In the pager adapter's item setup, the local variable holding the current page's item is called `data1` in both the flag-true and flag-false branches. Next to the adapter's `data` list, the name says nothing about what it holds and is easy to confuse with the list itself. It is used many times, including inside the bookmark listeners. Please rename it to something that reads as the item being shown, a joke. Behaviour must stay exactly the same: the same text, the same preference keys, the same database calls and the same toasts.

In both branches the adapter casts `data.get(position)` to `Data` and stores it in a final local named `data1`. It then reads `quote` into `txtQuote`, reads the `"image"` and `"fav"` preference flags keyed on its `id`, and sets the checkbox state before it attaches an `OnCheckedChangeListener`. The anonymous listener captures the same local. It uses it to write the `"fav"` preference, to call `db.addFav` with the parsed id, quote and like count, and to call `db.deleteFav` with the id. The flag-true branch and the flag-false branch repeat this block almost word for word.

Nothing is broken in what the code does. The trouble is only how it reads. `data1` sits one character away from the `data` list, so a reader scanning `data1.id` next to `data.get(position)` has to stop and work out which is which. The item is a joke entry, so `joke` says what it is and cannot be mistaken for the collection. I am not renaming the `Data` type or its fields. That would reach into other files, and what is asked for here is only the local name.

The rename has to cover every use in both branches: the declaration, the `txtQuote.setText` call, both preference reads, the listener's `setBoolean`, `addFav` and `deleteFav`. Java would reject a half-done rename inside the listener as an unresolved symbol, so the compiler catches any miss. I will keep `final` on the declaration because the anonymous class still captures the variable. I also have to check that no other local or field in the method is already called `joke`. A clash would either fail to compile or, worse, shadow something quietly. I should confirm that for the whole method, not only the lines I touch.

I am leaving the two duplicated branches as they are. Pulling them into a shared helper would be a reasonable next step. It would also mean deciding what happens to the position-1 special case in the flag-true branch, and the existing comments on casts and preference/database ordering would have to move with it. That is a larger change than a naming fix and is harder to review. The existing comments stay as written, because none of them mention `data1` by name. Behaviour such as `Integer.parseInt` throwing after the preference write stays untouched. Changing it is out of scope for a rename.

There is no new behaviour for a test to pin down. What matters is that the build still compiles and that nothing observable changes. The quote text, the `"image"` and `"fav"` preference keys, and the ids passed to `addFav` and `deleteFav` must come out the same. If there is an existing check of the bookmark toggle in either branch, running it again would confirm that. Otherwise, toggling a bookmark on a page in each mode and seeing the favourite added and then removed is enough.